The layout helper class in the calculator compares the screen type against bare numbers like 1, 2, 3 and 4, and checks the stylus tool type against a literal 2. Readers have to guess, or lean on nearby comments, to learn which layout each branch serves. One local variable in the history width helper is also misspelled. I want these comparisons written in terms of the named layout types and the platform's stylus constant so the branches read clearly. Behaviour must stay exactly the same, because every keypad, formula, result and history size on phones and tablets depends on these branches.

The class sizes the calculator's panes by switching on an int screenType. Throughout getResultHeight, the handle and history helpers, getKeypadButtonSize, getResultMarginTop and the screen width and height helpers, the checks are written as screenType == 1, == 2, == 3, >= 3 or >= 4. The stylus check compares event.getToolType(0) to 2, and a comment is the only thing that says this means MotionEvent.TOOL_TYPE_STYLUS. Nothing in the code itself ties 1 to portrait phone or 4 to landscape tablet, so a reader has to work out each branch from the resource names it picks, such as the _phone_land or _tablet suffixes.

The layout types are probably already defined as named constants on CommonNew, since the class already uses that type for getNavigationBarHeightPixel and convertPercentToPixels. I plan to use CommonNew.LAYOUT_PHONE, LAYOUT_PHONE_LAND, LAYOUT_TABLET and LAYOUT_TABLET_LAND. I won't add a new enum or a second set of constants here. That would give two sources of truth, and screenType reaches these methods as a plain int from callers I'm not touching. Before relying on them I still need to confirm their values really are 1, 2, 3 and 4 in that order. For the stylus check I'll use MotionEvent.TOOL_TYPE_STYLUS directly. The comment then no longer needs to explain the number, so it shrinks to the remaining note that only pointer 0 is checked and the result is one process-wide flag.

The ordered comparisons need the most care. getHistoryHeight and the tablet branch of getKeypadButtonSize use >= 3, and getHistoryWidth uses >= 4. Writing these as >= LAYOUT_TABLET and >= LAYOUT_TABLET_LAND keeps them correct only if the constants keep the same ascending order. If LAYOUT_TABLET_LAND were not greater than LAYOUT_TABLET, the history width would quietly fall back to MATCH_PARENT. getHistoryMarginHorizontal uses == 3, so it stays an equality against LAYOUT_TABLET and landscape tablets still get no horizontal margin. getHistoryWidth still returns ViewGroup.LayoutParams.MATCH_PARENT below the tablet-landscape type, and its existing warning comment still applies.

I'll also rename histroyWidth to historyWidth. It's a local, so nothing outside the method is affected. I'm leaving CommonUtils.getPosture() == 2 alone. It's a different domain from screenType, and I don't know of a named posture constant to use, so guessing one here would mix two concerns. Several comments still say things like "screenType 3 and above" or "whenever screenType is 2". They stay accurate as long as the constant values match, but I may reword them later.

Since nothing else has to change, callers keep passing the same ints. I should still search the project for other places that compare screenType to literals and would benefit from the same treatment. That can be separate work, because mixing literals and constants compiles and behaves identically.

A test should show that behaviour didn't move. For each screen type, the calls to getHistoryHeight, getHistoryMarginHorizontal, getHistoryWidth, getResultMarginTop and getKeypadButtonSize should give the same results as before. The most useful checks are: type 3 gets a history height and margin but a MATCH_PARENT width, type 4 gets a pixel width and no margin, and types 1 and 2 get no history height. A small assertion that the four CommonNew layout constants equal 1 through 4, and that MotionEvent.TOOL_TYPE_STYLUS is 2, would catch any mismatch. For changeStateInputBySpen, a stylus event on pointer 0 should set sIsInputBySPen and a finger event should clear it.